When an agent opens a started task that carries a dropdown custom field, such as "Parcel size" with options Small and Large, picking an option does not reliably work. The choice is either not saved back to the server or not shown on the field once made. Agents need to tap the dropdown row, pick an option from the list that opens, and see their choice both kept on the server and shown on the row. Otherwise required task data is lost before completion. The existing end-to-end test should cover this picking flow.

The current test for a started task only checks that completing is refused while a mandatory field such as "Receiver" is empty. The stub task it adds carries no dropdown, so nothing exercises the dropdown row inside `llCustomFields`. I plan to add a "Parcel size:Small,Large" dropdown to the stub task and then drive the real flow. The test taps the row found by `rlDropDownParent`, searches the option list for "Large", taps it, and checks that the server records it and that `tvDropDownValue` shows it. Some of the fix itself probably sits in the dropdown's click handling or its save call in other files, and that still needs a look. The stub server probably also needs to accept the `dropdown` parameter and expose a `fieldValue` lookup.

The options open in a popup window, not a dialog, so `ShadowDialog` cannot reach them. I go through `ShadowWindowManagerImpl` on the activity's window manager and search its attached views for the "Large" text. I considered calling the adapter's item-click callback directly, but that would skip the real path a user takes. A list takes a tap only after its press state has shown, so I idle the main looper for a second before expecting the selection to land. Saving is asynchronous, so I use `settleUntil` on the server value rather than asserting at once. This dropdown step runs after the status has loaded, because before that the screen ignores taps.

The test should pin down three things. Tapping the row opens the options. Picking the second option stores exactly "Large" under "Parcel size" for that task id. The row's value text shows "Large". The later part stays as it is: pressing the positive action with "Receiver" empty is still refused. Because of that, the test is renamed to describe both behaviours.